The OCR text-selection test for the photo page does not check what happens when the end selection handle is dragged backward across characters. Shrinking the selection from "Hi" to "H" this way should leave only "H" selected. The test needs to pin this down so that handle-drag regressions are caught.

The existing test selects "Hi" on an OCR line, copies it, and checks that the clipboard holds "Hi" and that the editor hides. It then taps far from any text and checks that the selection clears. Nothing in between drags a handle, so the shrinking path through onActionDownInHotspot, onActionMove and onActionMoveEnd goes untested. I want a case that grabs the end handle at the centre of "i" and releases it over "H".

I take each centre from the character's realBox in mCharQuadrangleList. The x is the average of indices 0 and 4, and the y is the average of indices 1 and 3. This assumes realBox holds the corner points in the order the test already uses for box. I assert that the down event hits a hotspot, so a missing handle fails loudly. I then assert that mGuideView.getSelectData() returns exactly "H". I place the check before the clearing tap so that the clearing tap still ends the sequence. No production code changes. If the test fails, the handle hit-testing or the reverse-drag logic probably needs a look.